The HB, ESOP and Dubbo response parsers each carry a near-identical copy of the same JSON handling: read the header, set the result code and description, convert the body, and fall back to 9999 on failure. They differ only in key names and header class. Any fix now has to be made three times. I want one shared routine, with the observable results kept the same.

Today RespParseHB, RespParseEsop and RespParseDubbo each skip an empty answer. Each parses the root object and deserializes a header into its own ResponseHeader class. HB and ESOP report "9999" and "返回报文缺少包头" when the header is missing. Each then passes the body object through RespParseCrm.toResponse, and a parse exception becomes "9999" with "数据解析失败". The only differences are the header key ("header", "response_header", or none at all for Dubbo, whose header fields sit at the top level), the header class, the code and description member names (rspcode/rspdesc versus retCode/retMsg), and the body key ("response", "response_body", "result").

I'll add a static helper next to toResponse in RespParseCrm that takes those five differences as parameters. Each parser then shrinks to a single call, and their now-unused imports go. A null header key means the root itself is the header, which covers Dubbo. Code and description are read with optString from the raw header JSON, so no per-class getter is needed. That probably matches the getters, but it still needs a check for numeric codes. The debug log tag becomes a shared "RespParse". Tests should pin down, for each format, the code and description, a missing header, an absent body, and malformed JSON.